The test classes' doc comments and inline notes cite internal job IDs such as "J1-79…J1-94" and "J1-80". Those labels mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the job numbers, so they stay readable and accurate.

The class comment on DimensionalDruidGearTest opens with "Jobs J1-79…J1-94 with an active part". The note above the anvil refusal test calls the card upgrade "J1-80's upgrade". Both depend on a job list a reader of the test cannot see. The content that matters is the gear names, and the fact that the anvil's card upgrade is tested through the Enchant button in GachaForgeScreensTest. I keep that and replace each job reference with a plain noun: "The gear with an active part" and "The anvil's upgrade". I don't want to drop the cross-reference to the other test. It still tells readers where that behaviour is covered.

This is a sweep, not a one-off. The same job prefixes sit in many other test class comments and in GachaForgeScreensTest's inline "// J1-80" beside its Enchant click, so those need the same treatment. Where a comment pointed to a sub-job, such as a first-person view or a client HUD, I describe the feature directly. Only comments change, so no test behaviour shifts. Compiling and running the suite as before is enough to confirm it.